The player tests do not cover two behaviours users depend on. Nothing checks that the top-bar "Rotacionar tela" button switches the requested orientation between portrait and landscape, or that the "Picture-in-Picture" button actually enters PiP. Nothing checks that a live channel whose host stops sending data tells the viewer it is reconnecting. Both need tests so that regressions show up. The screen-settling helper also has to stop treating a ticking clock or playback position as screen activity.

PlayerControlsTest already drives the player by keys and clicks, for example the volume check. I can add a test that plays the hero movie and presses DPAD_CENTER to show the controls. It then clicks "Rotacionar tela" twice, expecting SCREEN_ORIENTATION_PORTRAIT and then SCREEN_ORIENTATION_LANDSCAPE in activity.requestedOrientation. Last it clicks "Picture-in-Picture" and asserts isInPictureInPictureMode. I include the starting orientation in the first failure message, so a wrong initial state is easy to diagnose.

The stall test needs the app to open straight into a live channel. I set auto-resume, save LIVE "101" as the last played item, rebuild MainActivity, and choose the profile "Ana" through AppStart.Screen. After the player reaches STATE_READY, I make the panel fail "/live/". Once the buffered data is used up, the stall watchdog should reconnect and show "Conexão lenta — reconectando (1)…". The watchdog works on real time, so I poll with Thread.sleep and idleFor(50 ms), with a 40-second deadline that dumps the view tree if it runs out.

That flow uses screen.settle() while the video is playing. settle() compares successive root.dump() snapshots and needs 21 identical ones in a row. A visible clock or playback position changes every second, so a playing video would probably keep the screen unsettled until the controls hide. I normalise every match of \d+:\d\d to "#:##" before comparing. This is simpler and more robust than hiding the controls or excluding particular views. The cost is that a real change which only alters such a time string will no longer count as a change.